The player service test, like much of the codebase, refers to core types by opaque short names such as si0, yi6 and fh3. That makes it hard to tell what the test does: it builds an activity, lazily obtains a view model and constructs media item metadata. These types should be referred to by descriptive names so the test reads clearly. It must keep compiling against the renamed classes and keep passing with the same behaviour.

The test file imports si0, yi6 and fh3 and uses them in two places. The first is a helper that builds an lg3 item from a temp file, passing an fh3 carrying the id, "artist" and a duration. The second is a test that builds an si0 activity through Robolectric, binds the service, and gets a yc3 view model through yi6 with three tc3 factories. It then checks that the holder's player is the view model's player. The names hide what these are. Going by MainActivity and the factory arguments, si0 is the component activity base, yi6 is the lazy view model holder, and fh3 is the media metadata. These classes are being renamed project-wide to ComponentActivity, ViewModelLazy and MediaMetadata. MainActivity, ItemRows, SongInfoLoaderTest, StreamDataSource, MainActivityTest and SwitchTask all move to the new names together, so the test has to follow or it stops compiling.

I will only change the names here. I will not add aliases or wrapper types, because keeping both names would leave the confusion in place. Constructor arguments, the bindService flags, the factory tags 1, 0 and 2, and the assertion all stay as they are. Other opaque names like lg3, tc3, yc3 and c12 are not part of this pass, so I leave them. The test should still show that a service-bound player and the activity's view model share one player. That is the only check, and it must behave exactly as it did before.